The view binding classes for the training screens look up their child views through `R.ViewIds.<name>` when resolving IDs. Among them are the training index part, the knowledge-prepare and choose-knowledge fragments, and the knowledge node item. The generated resource class exposes view IDs under the standard `R.id` namespace, so these bindings should reference that. Every ID lookup in these classes needs to use the standard view-ID namespace, with the same names, lookup order and missing-view reporting as today. These bindings are what the fragments depend on to inflate and bind their layouts.

Each `bind` method here uses a labelled `missingId` block. Before each required lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null among them, so the code after the block reports that `id`. In this file the lookups run in order from `cl_content` through `webview`. `tv_progress` is assigned to an `ArtFontNumberView` and `webview` to the Tencent `WebView`, so a view of the wrong class there fails with a cast exception rather than as a missing view. The problem is only where the ID constants come from: every lookup names `R.ViewIds.*`, and view IDs are normally generated under `R.id`. I still need to check whether `ViewIds` exists anywhere in the project or whether these references simply fail to resolve.

The fix is a mechanical rename of the namespace on every ID reference, with the resource names kept exactly as they are. I considered adding an alias class or a nested `ViewIds` that forwards to `R.id`. That would keep the odd name alive, and it would have to be maintained alongside the generated resources, so pointing straight at `R.id` is better. Nothing else in the control flow changes. The order of lookups, the `break missingId` checks, the typed assignments and the `bind` calls for included layouts all stay as they are.

Edge cases are mostly about spelling. `ItemKnowledgeNodeBinding` has camelCase IDs (`ivProgressBg`, `ivProgressContent`, `progressBar2`) that must stay camelCase under `R.id`. `FragmentTrainingChooseKnowledgeBinding` passes `R.ViewIds.toolbar_title` and `tv_title_name` inline for its optional lookups without assigning `id`, and those inline references need the same rename. `cl_base_status_page` goes through `BasePageStatusBinding.bind`, and I should confirm that `BasePageStatusBinding` itself does not also use the old namespace. The same names, such as `cl_content`, `rv_knowledge` and `tv_progress`, recur across several layouts, which is fine because `R.id` entries are shared. Beyond the four bindings I know about, the other binding classes and any hand-written code that mention `ViewIds` need to be searched and converted too.

A test should inflate each affected layout and confirm that `bind` succeeds and that every required field is non-null. It should also remove a single required view and check that the error names that view's ID. For the choose-knowledge binding, a layout variant without `toolbar_title` or `tv_title_name` should bind and leave those fields null. A full compile with no remaining references to `ViewIds` is the first check.